Opening the address edit for a polling station that has a longitude but no latitude crashes instead of showing the dialog. The dialog should open as usual, treat the missing coordinate as no location, and show the station's English address.

In UpdateAddressFragment, one long condition decides whether to start a fresh location fix. It first checks that both coordinates are empty, which only holds when both are missing. Then it calls getLattitude().equals("0") and the "0.0" comparisons. Only after those does it test for null. With a null latitude and a non-null longitude, the first test is false and the equals call throws a NullPointerException. The same can happen for a null longitude when the latitude is "0" or "0.0". The matches calls would also fail on null, but they already come after the null checks.

The smallest fix is to move the two == null tests ahead of every equals and matches call, so the short-circuit || stops before any method runs on a null value. A null-safe comparison helper would also work, but it rewrites the whole condition when reordering is enough. A test should null only the latitude, tap ivEditAddress, and check that the dialog is added and that its et_address_english matches the screen's tv_address_english.